The shared service layer is being reworked: `ServiceListener` is becoming a class that listeners must extend, and the configuration service and app configuration now expose their values as Kotlin properties instead of getter methods. The coupon screen is still written against the old shape and has to follow, so it keeps compiling. Its coupon list loading, coupon status updates and expandable description must behave exactly as they do today.

Today the coupon fragment builds its two callbacks, `listener` for the paginated coupon list and `updateListener` for the coupon status update, as objects that implement `ServiceListener` as an interface. It reads the configuration through `configurationService.getAppConfiguration()`. When the description is expanded, it calls `getGallafenSectionCouponDescription()` on it. Once `ServiceListener` is a class, probably one with a no-argument constructor, each object expression has to call the supertype constructor. Once the configuration exposes properties, the getter calls must become `appConfiguration` and `gallafenSectionCouponDescription`. I could keep the old Java-style getter names on the Kotlin side, but then call sites across the app would use two styles. I would rather update every caller to the new shape. That includes the coupon detail, gifts, store detail and self-scanning screens, and the self-scanning dialog's `enableExpiringPromotions` check. Other callers probably still need a look.

The behaviour must not move. A null or empty coupon description still leaves `additionalText` empty. `mAppConfiguration!!` in the expand path still throws if the configuration is null, so I am keeping that as it is, not reshaping it here. The listener bodies stay the same, so a successful load still stops the refresh indicator and a status update still shows the content. A test should check three things: the fragment compiles against the new types, a loaded coupon page clears `isRefreshing`, and expanding the description passes the configured text to `setUIForOnlineCoupons`, or an empty string when none is set.